When a movie's moov box cannot be parsed, the player stops scanning boxes but never reports the problem, so listeners hear nothing and playback cannot go on. A malformed container should put the player into its error state and reach listeners with a malformed-container error code.

Today, when DataReadCallback scans the boxes, it catches BoxParser.ParseException from parsing the movie box and only breaks out of the read loop, whether or not the box parsed. Nothing tells the session it failed, so the player never reaches ERROR and listeners get no callback. I want the catch block to call owner.failWithError on the session with a LoadException carrying ErrorCode.PLAYER_PARSING_CONTAINER_MALFORMED and the parse exception as its cause. I'll keep the break, because scanning further after a broken moov box is pointless. I'm routing this through the same failure path the download errors probably already use rather than adding a new listener route, so every error reaches clients the same way.

In the player test I'll widen the existing download-error test. It first prepares a player on a cached source whose moov box holds only a free box. It waits for playerState to become ERROR, idles the main looper, and checks that the first reported error has the malformed-container code. The existing HTTP download-error checks then run as before.